Accepting the auto-upload tip currently kicks off a one-time upload of the camera folder rather than turning on ongoing syncing for it, so new photos are not picked up afterwards. The greeting also addresses the person by their username instead of their full name. The tip's photo and video list refreshes and its device-folder lookup still go through older mechanisms than the rest of the app. Accepting the tip should leave the camera folder enabled for automatic sync, and the greeting should show the user's full name. Refreshes and the folder query should follow the app's current sync and query paths.

When the user accepts the tip, the fragment builds an UploadStarter marked automatic for the camera album's id and starts it. That is a single upload run, not a persistent setting. What the user is agreeing to is that this folder syncs from now on. ToggleSyncFolderArgs already carries the "ENABLED" flag in its args and reads it back with isEnabled, but nothing can set it. I will give it a chainable setEnabled(boolean) that writes the flag. The accept path can then build ToggleSyncFolderArgs(null), enable it, point setDeviceFolderIds at cameraAlbum.getId() and execute it with the activity. Execute probably ends up in the startService call in that class, though that path still needs a look. The meaning of the null constructor argument is unclear, so I should check that a null there is accepted. The null-album case stays as it is: nothing is toggled, AUTO_UPLOAD_SKIPPED is still saved as false, and finishAutomatic still runs.

The other edits keep the fragment in line with the APIs used elsewhere. The device-folder cursor will be opened with queryWithContext, the same call the new onboarding loader uses. showGreeting will pass accountManager.getFullName() into auto_upload_suggestion_username, because a full name reads better than a login handle. The two SortedListRefresher requests, for file types 1 and 2 with length 100 and idOnly false, will go through getSyncManager().submitRequest instead of getJobManager().addJob. They stay guarded by savedInstanceState == null, so a restored fragment does not queue them again.

Tests should check these points. Accepting with a camera album enables sync for exactly that folder id. Accepting without one enables nothing, but the skip preference is still written and the tip still finishes. The greeting text contains the full name. Both refreshers are submitted to the sync manager on first creation and not after a state restore.